The barcode reading code in MyBarcode keeps single-use local variables: a Tika instance used once for logging, and string, type and page temporaries in the result loop. They add noise without adding meaning. Tidy this up with no change in behaviour or output.

The method reads the stream into a byte array and creates a Tika object only to log the detected type next to the array size. Later, the loop over n results reads the bar string, type and page at index i + 1 into locals s, t and p. It builds a BarcodeResponse from them and adds that to the list. Every one of these names is used exactly once, so I can inline them: create the Tika instance inside the log call, and build the BarcodeResponse directly inside barcodes.add.

The main thing to protect is call order. Java evaluates arguments left to right, so GetBarString, GetBarStringType and GetBarStringPage still run in the same order, before GetBarStringRect. The loop bounds and index offset stay as they are. GetBarStringRect's result is still ignored. A check should confirm that the logged line and the returned barcode list are the same as before for a sample input.